The interface behind every repository action is called `RepositoryContext2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name, used consistently by every implementer and consumer, so readers can tell what the context is for.

Right now `AddBranchCommand` keeps a `RepositoryContext2` in its `project` field and takes one in its constructor. The same type runs through the add-tag and add-branch commands, the add-branch trigger and dialog, the branch dialog, push, submodule delete, switch-branch actions and `SelectionBinder`. `AppServices` implements it. The name is the whole problem. It hides that this is the context an action runs against, and the trailing "2" invites confusion with some other context.

I'll rename the interface itself to `RepositoryActionContext`, not add an alias or a subtype. A plain rename keeps a single type and leaves behaviour untouched. Every reference has to move together, or the build breaks: fields, constructor parameters, static helpers like `submitAddBranch` and `BranchDialog.show`, and the `implements` clause on `AppServices`. Parameter order and the null checks stay as they are. The real test is a clean compile with no `RepositoryContext2` references left. The existing action tests should then pass unchanged, since no behaviour moves.